The generated test-data builders for ItemSelectorOutput, ItemUrl, ItemsScreenSection, ItemsScreenConfig, PartialAccount and the other types depend on helpers imported from a package called `unnamed`: LongHashing, ProtoAdapterHolder, ResponseReader and ResponseDataFactory. What those helpers are is unclear, and they are not part of Apollo. I want these `Data { ... }` extensions to work on Apollo's own operation and fragment definitions through Apollo's public data-builder API. Tests should then build fake response data the standard way, in both the plain variant and the resolver variant.

Right now each `Data` extension is declared on a non-generic `ProtoAdapterHolder`. It asks `LongHashing.createAdapter` or `createAdapterWithResolver` for an adapter, passing the holder, the scalar adapters and the builder block. It then fills an `ItemSelectorOutputBuilder` (or the matching builder) with that block and hands the built map to `ResponseReader.readData` or `readDataWithResolver`. The resolver call passes `ROOT_FIELD.fieldName` as an operation name and a parent type string. None of these come from Apollo. I can't say with confidence what they do, and the code is probably fragile because of that. Apollo already provides everything needed: `ExecutableDefinition` carries `ADAPTER` and `ROOT_FIELD`, and `buildData` turns a builder map into typed data. The resolver overload of `buildData` also takes the selections and typename.

So I will alias `com.apollographql.apollo.api.ExecutableDefinition` as `ProtoAdapterHolder` and import `buildData`. That leaves the receiver name and the rest of each file's shape unchanged. `ExecutableDefinition` is generic, so the receiver becomes `ProtoAdapterHolder<*>`. The adapter is simply the definition's `ADAPTER`; there is no separate adapter factory. The plain variant calls `buildData(customScalarAdapters, map = builder.build(), adapter)`. The resolver variant passes `selections = ROOT_FIELD.selections` and the type name as `typename`, replacing the field name and parent type, together with the adapter and the resolver. PartialAccount's `BuilderContext` likewise becomes an alias of `DataBuilderScope`. I prefer this to writing local replacements for the `unnamed` helpers, because Apollo already owns that behaviour.

Some things need care. With the star projection, `ADAPTER` yields an untyped result, so the `as D` cast stays unchecked. A mismatched `D` still fails only at the call site, as the existing comment says. The adapter no longer receives the block, so comments claiming the same block shapes both the adapter and the builder become stale. The PartialAccount note that the block runs twice also needs a look. The same rewrite has to land in every generated builder file, not only the ones I have open. Any generator templates that emit the `unnamed` imports probably need the same treatment.

Tests should check three things. First, the plain variant returns a `D` whose fields match what the block set. Second, the resolver variant with the default empty block fills every field except `__typename` from the resolver. Third, the typename passed for each type ("ItemSelectorOutput", "ItemUrl" and so on) appears in the result.